The API-level checks in the trailer screen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. A reader has to remember which Android release each number stands for, and the same kind of check appears in several other classes. The checks should name the platform versions they mean, so the intent is clear at a glance and reads the same across the app. Behaviour must not change.

In TrailerActivity, the setup for videoView and its MediaController picks the system UI flags by API level. If SDK_INT is at least 19, it sets the full immersive-sticky set. Otherwise, if it is at least 16, it sets the low-profile, hide-navigation, fullscreen and layout flags. Below that, it sets only low profile and hide navigation. The literals 19 and 16 work, but they are magic numbers. The flags they guard, such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, belong to named releases, so the number hides the reason for the branch. I am replacing 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with exactly those values, so the >= comparisons and the order of the branches stay the same. I am not restructuring the ladder or moving the flag setup into a helper. That would go beyond what this cleanup is for.

The same cleanup covers the other files. HoraireAdapter's setBackground check uses JELLY_BEAN. CinemaActivity's status-bar branches use LOLLIPOP and KITKAT. CinemaViewHolder's getColor check uses M. MovieActivity's @TargetApi annotations use LOLLIPOP and KITKAT. No test is really needed, because the compiled code is identical. A quick lint pass that finds no leftover numeric SDK comparisons would confirm the sweep is complete.